Several provider classes repeat the same boilerplate, among them the tile request channel, the request channel, the request dispatcher, the parameters response handler and the location filter. Each one stores every dependency provider in its own field and reimplements the same method. That method builds an Instance from itself and the current value of each dependency. The copies differ only in how many dependencies they take, so keeping them in step is tedious and easy to get wrong. I want these factories reduced to their constructors and static creation helpers. Their behavior must not change: the same dependency order, and fresh values on every call.

Today the tile request channel factory `d` implements `adu.f` directly. It holds eight `aes.a` providers in fields `a` through `h`, assigned in constructor order. Its `a()` returns a new `inject.Instance` built from `this` and each provider's `a()` result, in that same order. The other factories (`i`, `o`, `y`, `f`) look identical apart from how many dependencies they have, three to eight in the ones I'm touching. Nothing in any of them is specific to its class, so the duplication is purely structural.

My plan is a shared base class in the `inject` package, `InstanceFactory`. It takes the providers as varargs, keeps them in order, and implements `a()` once by resolving each provider fresh and passing `this` plus the values to `Instance`. Each factory then just calls `super(...)` with its parameters in declared order. I'm choosing a base class over a per-class helper call because a helper would still leave every factory with its fields and an override. With the base class, those disappear completely. The base class has to implement `adu.f` so that callers holding these as `adu.f` still compile. I need to check that no external code reads the old single-letter fields, which were private anyway.

The main thing to get right is ordering. The `Instance` constructor is positional, so the `super` call must keep the parameter order exactly. For `d` that is options, dispatcher, eventBus, settings, startup, controller, updates, executor. For `i`, dispatcher comes before options. The values must also be resolved on every `a()` call and never cached, because the class comments promise that. The static `b` helpers stay unchanged. `o` has none now and keeps only its constructor. I also need to confirm that `Instance` accepts an array or varargs form equivalent to the old explicit arguments. If it doesn't, `InstanceFactory` has to adapt.

Further factories that follow this pattern should be converted in the same sweep. A test should build `d` with eight stub providers and check that `a()` returns an `Instance` whose owner is the factory and whose values come in constructor order. It should also check that two calls each re-query the providers, and do the same for a three-dependency factory like `y`.